Screen and formatting helpers live in two parallel classes in baselibs, ScreenUtils and ScreenUtils2, and callers use them at random. Callers should use ScreenUtils only, so the helpers stop drifting apart and there is one obvious place to look. Behaviour must not change.

Here the home live fragment imports ScreenUtils2 only for getColor(getResources(), R.color.white), which colours the publish-guide text. Other callers use it for formatSeconds, formatCount, formatFileSize, formatDateTime, isTouchInside and getVideoHeight. A few files already import both classes, which shows how muddled this has become. Before switching anything I have to confirm that ScreenUtils offers each of these methods with the same signature and behaviour. The getColor variant taking Resources is the one I need to check most carefully, since colour lookup can differ across API levels.

I could leave ScreenUtils2 as a thin shim that delegates to ScreenUtils. That would still leave two names for the same thing, so I'll point the call sites straight at ScreenUtils and drop the imports that become redundant. The video detail fragment still calls ScreenUtils2.dipToPx, so that class can't go yet and still needs a look. Tests should check that the guide text stays white and that count, duration, file-size and date formatting give the same output as before.